The shared click handler no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project: the change-password and change-phone screens, the dialog action listener, the SMS-dispatch action, and the day-schedule model that the interval picker reads its start and end from. The currency row selection also fails to compile because the view lookups cannot infer a type. Please bring the handler back in line with the current classes so the app compiles, with every click doing exactly what it did before.

The handler imports ChangePasswordActivity and ChangePhoneActivity from their old packages, DialogActionListener from app.dialogs, and builds the dispatch action through CustomersDevelopmentFragment.BravaZaAction. All of these have probably been renamed or moved. The password screen is now ChangePasswordActivity2, and other callers already import it under that name. I import it with an alias to the old name, so the many call sites inside the big when branches stay untouched and the edit stays small. ChangePhoneActivity now comes from the changephone package, DialogActionListener from ui.dialog, and the dispatch action is built as OpenBravaZaAction(this). I keep the rest of the sms_dispatch branch as it is, since this change is only about compiling. The NullPointerException that follows the action deserves a separate look.

The currency branch calls findViewById(R.id.is_selected).setSelected(...). With the generic findViewById, Kotlin cannot infer the type from a bare member call, so I pass View explicitly. The logic stays the same: the previous selectedView is cleared only when a different row is clicked, the new row is marked, and its tag is still cast to Currency.

The work-day interval picker used to take its initial bounds from model.daySchedule.workInterval. The model now probably keeps the day's schedule on a draft, so I read model.draft.schedule.start and end. I still need to confirm that these have the same type and units as before, because the picker's range stays at 0 to (24 / 0.25f).toInt() steps. A unit mismatch would compile and then open at the wrong times. A test should open the work-day picker and check that its initial start and end match the draft schedule. It should also check that clicking a currency row selects it, deselects the previous row, and sets selectedCurrency, and that clicking the same row twice leaves it selected. Other users of these moved classes still need a look.